ActionListMapper and IrregItemsMapper build similar binding-item lists but read differently: one uses named arguments, the other positional ones, and their declared return types differ. Bring them into line so the shared item-building code reads the same and is easier to maintain, without changing the items produced.

ActionListMapper builds its optional title with IrregTextItem(title = it) and calls irregTextButtonUiMapper.createSubtitleItems with named arguments (subtitles, itemSpaceUnderTexts, allIrregItemActions). IrregItemsMapper already calls IrregTextItem(it) positionally, and its buildItems now returns List<BaseBindingItem<*, out ViewBinding>>, the same type ActionListMapper declares. Making ActionListMapper's calls positional removes the remaining stylistic difference, and probably also its dependence on the parameter names of those two callees. I am not changing any logic: a null otherOptionsTitle still adds no item, and the title still goes first.

The risk with positional arguments is order. I need to check that createSubtitleItems declares its parameters as subtitles, then item spacing, then actions, and that IrregTextItem's first constructor parameter is the title. A mismatch between the two non-action arguments would only compile if their types match, so this check matters. A test should confirm that the mapped list is the same for a model with a title and one without, with the title item first when present.